Several methods on the camera controls interface have names that contradict what they do, which makes the capture screen hard to read and easy to misuse. For example, isProcessing reports whether both dual-view slots hold a capture, isZoomed pauses the preview, releaseCamera resumes it, and isRecordingPaused releases the video views. Callers in the capture activity and presenter read like nonsense as a result. I want these methods to carry names that describe their real behaviour, applied consistently across the interface, both camera view implementations and every caller, including comments that refer to them. Behaviour must not change.

The CameraControls interface exposes six methods whose names say something different from what their bodies do. In the dual view, isProcessing returns true only when both drag slots hold something other than the preview, and pauseRecording returns true when at least one slot does. isFrontCamera returns whether the top drag item is fullscreen. isZoomed detaches the preview, records previewPosition and viewState, and pauses the videos. releaseCamera puts the preview back. isRecordingPaused releases the video views in either slot. The single view follows the same pattern: isProcessing checks for a loaded original bitmap, and isZoomed and releaseCamera tear down and restore the preview.

So the fix is a pure rename to what each method does: hasAllCaptures, hasAnyCapture, isFullscreen, pausePreview, resumePreview and releaseVideos. I considered adding new methods beside the old ones, or changing bodies to fit the old names. Both would keep two vocabularies around or risk changing behaviour. A straight rename of interface methods is checked by the compiler, because every implementation and call site has to follow.

Beyond this file, the interface itself and CameraSingleViewImpl need the renames. That includes resumeCamera and pauseCamera, which delegate, and onRestoreInstanceState, which calls the restore method. CaptureFrontbackActivity calls pause in onPause and before capture, resume in onResume, and release in onDestroy. Its supportsImages expression, which combines three of the predicates, also has to be updated. CapturePresenter uses the capture predicates in isCaptureBusy, saveBitmap and the video-loading path, and uses the fullscreen check to choose the scaled height. Comments that name the old methods must change too. That includes the Javadoc on the pause method and the note in onRestoreInstanceState about where the preview is placed. Otherwise the docs point at names that no longer exist. Other implementers or callers may exist in files not yet checked, so a project-wide search is still needed.

Since nothing should change at runtime, tests should pin down the existing semantics under the new names. In the dual view, hasAllCaptures should be false when a slot is empty or holds the preview, and hasAnyCapture should be true with one capture. After restoring state with no saved preview, resumePreview should not reattach anything. In the single view, hasAnyCapture should still mirror hasAllCaptures.